The test harness can bring the game up to the title screen, but it cannot yet start a zone. The new play tests have to be able to get from the title into any zone, so they can check the in-game rules, and that includes moving from one zone back to another. Each test also has to be able to call GameScreen methods that take int arguments, not only methods with no arguments. Starting the MIDlet again for every test should not boot it a second time.

Right now `Phone.start()` boots the MIDlet, waits for the title's GameScreen and runs one frame, and it does this every time it is called. `call(name)` can only find a method that takes no parameters. A per-test `@Before` that calls `start()` would therefore boot again on every test. I'll have `start()` return early when `started` is already true. Probably `boot()` or its surroundings set that flag; I need to check that it does.

To enter a zone I'll drive the menu with key presses and nudge a few fields so the path stays predictable. I raise `nextUnlock` to at least the zone so the zone select lets the cursor reach it, and I set `menuCursor` to 0 before the second SELECT. A test may have left the game in play (`nextState == 2`). In that case I first set `gameState` 9 and press SOFT_RIGHT. The pause handler takes the right soft key to the title, and that reloads the menu images. After that I clear `showingHud`, set `nextState` 1 and `gameState` 0, then press SELECT, SELECT, DOWN zone times and SELECT. Zone 0 opens with a story, which SOFT_LEFT skips. I wait until `nextState` is 2 and `gameState` is 2. Then I run two more frames, because the first play tick acts as if select were held, and a test that presses keys at once would otherwise see a stray action.

For `call` I'll take `int...` args and build matching `int.class` types. The no-argument case still works through the varargs, so the old overload goes. A test should check that zone 1 loads with `loadTotal` 99, shows the pause HUD text and advances `elapsedMillis2`. It should also check that after a pause and a return to the title, the state is `nextState` 1 and `gameState` 0.